Callers of the analytics helper `trackAction` pass their custom key/value map under several different argument names: `params`, `map`, `customParam`. The location arguments are also named inconsistently. Because of this, every call site has to remember which spelling applies. The parameter names should be unified so every caller passes its extra data the same way. Event behaviour and the data sent should stay unchanged.

In this push listener, the push click handlers and the push show handler each build a map holding "type" set to "THIRD_SERVICE" and "data" set to the encoded event attributes. Each then calls `trackAction` with that map through the named argument `params`. Elsewhere the same helper is called with `map`, `customParam`, `targetParam`, or with `param` meaning the source location. So the signature has drifted into several overloads or aliases. The helper is being settled on one convention: `source` and `target` for locations, `param` for the custom map, and `sentImmediately` for the flush flag. Once that signature exists, the old `params` name here will no longer compile.

Only the keyword changes in this file. The map contents and the `CampaignUploadService` calls stay exactly as they are. I keep named arguments rather than passing positionally, because the positional slots now hold location params and could silently bind wrongly. A test should check that PushClick and PushShow still record "type" and "data" in the custom map, not in a location slot. Other call sites, including the `BaseActivity` leave-page call that now passes `source`, still need a check that every argument lands in the intended slot.